The base report detail screen has no place to show analog port readings. It has a search panel, a card panel, a table panel, a shimmer loading area and a "no data" message, but nothing that shows a parameter's name, its value and an icon. Reports that come from analog sensors need that block, so users can read the sensor value directly on the detail page. Screens that use this layout should be able to reach the new block the same way they reach the existing panels.

Right now the detail screen's binding holds a FrameLayout root with panelSearchView, panelCardView, panelTableView, shimmerLayout, layShimmer and tvNoData. Its bind method looks up each child by id and stops at the first one that is missing. It then throws a NullPointerException that names the missing resource. None of these children can show analog port data, so report screens have nowhere to put it.

The analog block is its own included layout. It has a LinearLayout root holding tvParameterName, tvParameterValue and ivParameterIcon. I'll give the parent binding a non-null analogPort field of type LayoutAnalogPortBinding and take it as a new last argument in the private constructor. In bind, I'll look up R.id.analogPort after tvNoData, break to the missing-id path if it is absent, and wrap it with LayoutAnalogPortBinding.bind. This follows how the other included panels are exposed as nested bindings. Callers then write binding.analogPort.tvParameterValue and never call findViewById themselves.

The field is required, not nullable. So the activity layout must actually contain an include with id analogPort. Any layout variant without it will throw "Missing required view with ID" when bound. The included layout also has to contain all three inner ids, or the nested bind throws too. The constructor is private, so adding the argument only affects bind. The activities that use this binding probably still need code to fill in and show the block, and that needs a look. A test should inflate the activity layout and check that analogPort and its three children resolve. It should also check that a layout missing the include fails with the analogPort id named in the message.